Layout and query tuning numbers are hard-coded as bare literals across screens. Examples are the season/episode search results grid offset of 21.5, card sizing bases, paddings and the hits-per-page limit. Designers can't see or adjust them in one place, and magic numbers drift. Gather them as named shared values without changing any on-screen behaviour.

In SeasonEpisodeSearchResultFragment, setRailsOffset sets the vertical grid to WINDOW_ALIGN_BOTH_EDGE and calls setWindowAlignmentOffsetPercent(21.5f) with a bare literal. The same pattern recurs elsewhere: 50f in the view-all shows row, 14f in the TV schedule grid, the 1920/1080 design base in Utils and ShowsFragment, hitsPerPage = 1000 for my-list search, and 20px and 58px insets. None of these say what they are for, and there is no single place to review or tune them. I'm moving each one into the shared Constants object under an AppConstant (or CardConstant) name and importing it at each call site. Per-file private constants would leave the same values scattered across files.

Each named value has to equal the literal it replaces, with a type that fits its call site. SEASON_EPISODE_RESULT_OFFSET must be the float 21.5f, since setWindowAlignmentOffsetPercent takes a float. Any test should pin behaviour as unchanged: the grid offset percent, computed card sizes and the query limit all stay the same.